The EPUB formatter compresses punctuation through its own set of method names on PunctuationCompressForEpub. The class does not offer those names today, so the formatter cannot compress punctuation during layout. The class should answer those calls with its existing behaviour.

PunctuationCompressForEpub already does all of the work. init sets up state from a paragraph cursor, a line info, the render kit and a maximum width. getWidthAt returns a word's adjusted width at a position. layoutLine decides whether a line of a given length can be fitted by compressing. getLineLength and getCurPos report the compressed length and the break position. QEPubFormatter calls these under different names: prepare, adjustWidth, canCompress, getCompressedWidth and getBreakIndex. The same gap is being filled in QEPubPage, QEPubRenderKit and ZLTextLineInfo. I could rename the existing methods, but other callers probably use the current names, so I'll add thin public delegates and leave the logic alone.

The delegates add no state and no checks, so the existing methods' behaviour carries through unchanged, edge cases included. A test should confirm that each delegate returns exactly what its underlying method returns for the same input, and especially that canCompress matches layoutLine.